When a player dies or returns from the End, the contents of their piggy bank are lost. The new player entity starts with an empty piggy bank. The special inventory, crystal hearts and mana crystals already carry over. Piggy bank storage should survive respawn in the same way, so players do not lose items they deliberately stored.

The clone handler in CelesteSpecialInventoryEvents copies state from event.getOriginal() to event.getEntity(). It copies the special inventory through CelesteSpecialInventoryAccess. It then copies the crystal heart and mana crystal counts and reapplies health and mana from them. The piggy bank is missing from this handler, so whatever the old player held in it is dropped when the player entity is recreated. Piggy bank data probably lives on the player through PiggyBankStorage, which other parts of this work add. I want a single PiggyBankStorage.copy(old, new) call, so the storage class owns its own data format and the event class does not need a new access-interface instanceof check like the other blocks use.

I place the call right after the special inventory copy and before health and mana are reapplied, and I update the Javadoc to mention the piggy bank. The copy should run whether or not the clone was a death. The call has no instanceof guard in front of it, so copy probably has to handle players that lack the data itself; I still need to check that. A test should clone a player with piggy bank items, once through death and once through the End return, and assert that the items are on the new entity.